The charge screen's model (`UserChargeModel`) keeps its payment type and selection holders in `u_2`, an opaquely named observable type. Readers can't tell that these are ordinary live data. The code should use the standard lifecycle observable type, consistent with other view models, so it is readable and maintainable.

`UserChargeModel` lazily creates `type`, seeded with `TYPE_ALIPAY`, and `select`, seeded with 0, as `u_2` instances. The only problem is naming. The unclear `u_2` type hides what these holders are. The same pattern runs through many files: bean fields, permission callbacks, API result holders and other view models. So I'm switching the whole codebase to `androidx.lifecycle.MutableLiveData` together rather than adding an alias or wrapper. An alias would keep the odd name alive.

Here I swap the import and construct `MutableLiveData` with the same initial values, keeping the lazy delegates. Initialization stays deferred and the seeds are unchanged. Call sites elsewhere still use short methods such as `m(...)` and `p(...)`. I probably need to check that they resolve against the new type in this file's users too. A test should confirm that `type` starts as `TYPE_ALIPAY`, that `select` starts at 0, and that observers still receive updates.